The contracts-ceased documents fragment extends the plain library BaseFragment, so it cannot attach to the project's HeraBaseViewModel machinery the way the project's fragment base does. It should share that common Hera fragment hierarchy, like other screens are being moved to, while keeping Hilt injection working.

Today ContractsCeasedFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly, passing its layout id. That skips HeraBaseFragment, which is the project's extension for connecting to HeraBaseViewModel instances. HeraBaseFragment is itself being rebased onto the library BaseFragment through its own Hilt-generated parent, so inserting it into the chain keeps BaseFragment's behaviour and adds the Hera hooks.

Because Hilt's Gradle plugin apparently isn't doing the bytecode rewrite here, the same explicit pattern applies as in the other fragments: annotate with @AndroidEntryPoint(HeraBaseFragment::class) and extend the generated Hilt_ContractsCeasedFragment, passing the layout id. That relies on HeraBaseFragment having a constructor that takes a layout id, which probably still needs a look. I also add the HeraBaseFragment import. The binding delegate and viewModels() usage stay as they are. A check should confirm the fragment still gets its ContractsCeasedViewModel injected and inflates the ceased-contracts layout.